The background chooser's view binding exposes its controls under generic names such as firstOptionButton, callbackOptionButton and headerButton. These say nothing about which tab or button each one is, so the dialog and its tests are hard to read and easy to wire up wrongly. The fields should carry descriptive names.

The binding already looks up each view by a meaningful id: closeButton, galleryButton, backgroundTab, adjustTab, colorTab and pickColorButton. The Java fields holding those views, though, are called headerButton, callbackOptionButton and first through fourth OptionButton. So in ChooserClickListener the tab-highlight loop iterates over firstOptionButton, secondOptionButton and thirdOptionButton. A reader has to check the binding to learn that these are the background, adjust and color tabs, which the tag 1/2/3 visibility switch right above them assumes. I'm renaming each field to match the id it is bound to, rather than adding comments or a mapping, because the ids already carry the right meaning and the rename costs nothing at runtime.

Every user of the fields must follow. That covers the click wiring in BackgroundChooserDialog, where the initial performClick now opens backgroundTab, and CameraScreensTest, which clicks galleryButton. Behavior must not change. The existing gallery-pick test should keep passing, and switching tabs should still put rounded_bg on the clicked tab and clear it from the other two.